The GIF encoder quietly rescales any frame whose size differs from the first frame's. That hides caller mistakes and costs an extra full-size bitmap per odd frame. Frames should simply be required to match the first frame's size. Separately, the tests that share files through the FileProvider should pass no matter what order they run in.

Right now `addFrame` checks each image against the stored `width` and `height`. When they differ it builds a new bitmap with `Bitmap.createScaledBitmap` and reads the pixels from that copy. Nothing visible here recycles the copy, and the scaling is probably never used on purpose. I'd rather state the contract plainly: frames must have the first frame's size. So I'll drop the scaled copy, read `getPixels` straight from the image, and update the Javadoc to match. The cost is that a wrong-sized frame is no longer repaired. A smaller image probably makes `getPixels` throw, and a larger one is probably cropped to its top-left corner. The callers still need a look to confirm they always pass matching frames.

A test should pin down that a sequence of same-size frames still encodes and plays. The viewer test that builds a GIF with this encoder is a good fit. That test, and the other tests that share through the FileProvider, can fail depending on run order. FileProvider caches its roots statically, so the cache keeps pointing at an earlier test's temporary folders. A small reflective helper that clears that cache, called at the start of each of those tests, fixes this.